The combined settings screen calls getActionBar() unconditionally in onCreate. On devices older than API 11 there is no action bar, so opening this screen there likely crashes. It should open normally on older devices and still show the up arrow where an action bar exists.

Right now onCreate in CombinedSetting calls super.onCreate and then immediately getActionBar().setDisplayHomeAsUpEnabled(true). The @TargetApi(11) annotation on the class only tells lint to stop complaining. It does nothing at runtime, and the class comment already admits the call has no version check. On a pre-Honeycomb device the action bar API isn't there, so this screen probably fails before the preferences ever load. I'll wrap the call in a check on Build.VERSION.SDK_INT > 10, which is the same as API 11 and up, and add a short comment saying so. I'll also reword the class comment so it says the call now sits behind a version check instead of describing the missing guard.

I'll keep @TargetApi(11) as it is, since lint still needs it for the guarded call. Raising the minimum SDK or adding a support library would be a bigger move than one guard needs. Nothing else in onCreate depends on the action bar. addPreferencesFromResource and setContentView run the same way on every version. Build probably has to be imported if it isn't already. A test should confirm the screen opens without error below API 11 and that the up arrow is enabled on 11 and above.